The shopping list adapter, like several other classes in the app, still carries small pieces of code that do nothing useful. There are casts on view lookups that the compiler no longer needs, a typeface loaded from assets and then never used, and a temporary variable whose only job is to be returned. They add noise and static-analysis warnings, and the unused font load costs work on every bind. The goal is to tidy them up while keeping behaviour the same.

In ShoppingItemAdapter, onCreateViewHolder builds a ShoppingViewHolder into a local variable and then returns it, so I can return the new holder directly. onBindViewHolder loads fontawesome.ttf into typeFace on every bind. In the lines I can see, only typeFace1 (Raleway-Bold) is used, so I'll confirm the rest of the method never reads typeFace before dropping it. That also removes one asset load per bind. I'll keep the Raleway load per bind even though caching it would be cheaper, so the scope stays on redundancy.

The ShoppingViewHolder constructor casts findViewById results to TextView and ImageView. findViewById is generic at the current compile SDK, so the target field's type is inferred and the casts can go. If a view has the wrong type, the failure comes at assignment just as before. The same cleanup applies in RecipeAdapter, ListItemAdapter, ReadingActivity and ShoppingListActivity.

ShoppingListActivity also fetches a writable database a second time after the first execSQL, which is probably redundant. Its magic dialog theme 5 should be written as the named constant. A test should check that items still bind with the bold font and the add icon.